Several field names in the home screen code say the wrong thing. The per-slot gesture and key actions are stored in a field called `customLabels`, but each entry is a URL or intent action that gets opened, not a label. An item view's date/format pattern is called `statusText`, and the category read from a "pat:" URL is kept in `copyText`. Anyone reading or testing this code is misled about what these values are. They should be renamed to match their meaning. Stored preferences and behaviour must not change, so saved slot assignments still survive an update.

Today OverlayConfig holds a string array `customLabels` whose defaults are things like "o:contextmenu", "o:drawer" and "android.intent.action.SHOW_ALARMS". HomeActivity passes entries straight to `openItem` in the gesture handler and in `runSlot`. `saveCustomLabel(id, label)` writes them under the `SC + i` keys. ItemView's `statusText` is fed to `getPatternName` and `getUserPatterns` and is set to strings like "d.M." and "'bad" in tests, so it is really a pattern. HomeActivity's `copyText` is set to `url.substring(4)` for "pat:" URLs and read by AppDrawerActivity as `category`.

So I rename `customLabels` to `slotUrls`, `saveCustomLabel` to `saveSlotUrl` (its parameter becomes `url`), `statusText` to `pattern`, and `copyText` to `category`. That last one matches the name AppDrawerActivity already uses for it. I'm keeping the `SC` preference key prefix and the negative-id convention (-1 for slot 0) exactly as they are, so existing saved values load unchanged. Renaming the keys would need a migration and buys nothing. I also update the comments that mention labels, such as the saveSlotUrl doc comment and the "colours and slot URLs are shared" note.

Every reference has to move together. That means HomeActivity (gesture handling, runSlot, the slot edit dialog, getWidgetPackage, the child loop that checks `pattern`), AppDrawerActivity (its slot editing and the category read) and OverlayConfig's save and load loops. The tests change too: HomeScreenTest, which sets slot URLs and patterns, and OverlayTest, which uses `patternView.pattern`. ItemView itself and anything else touching `statusText` probably need the same rename, and I'll grep to be sure. The existing tests already pin the behaviour that matters: a slot URL edited through the dialog lands in both `slotUrls[CKSU1]` and the "sc" + CKSU1 preference, and patterns and alignment survive a restart.